In SubdomainClientIdProvider.get, the local variable names make the method hard to read. The loop variable is called serverDomain2, so it looks like a second copy of the result serverDomain even though it is only the element currently being tested. The return value is a generic str. Rename both so a reader can tell the loop candidate from the matched domain and can see that the method returns a Google login server token. Behavior must not change.

The method goes through ZendeskDomain.values() and checks whether the subdomain contains each element's getDomain(). It throws IllegalArgumentException if a second domain matches. It then switches on the match to pick STAGING's or PRODUCTION's getGoogleLoginServerToken, and any other case throws NoWhenBranchMatchedException. The logic is fine, but the names are confusing. serverDomain2 sits right beside serverDomain, so the assignment "serverDomain = serverDomain2" reads like copying between two versions of the same thing. str says nothing about what comes back.

I will rename serverDomain2 to candidateDomain, because it is only a candidate until the containment check passes. I will rename str to serverToken to match getGoogleLoginServerToken. I could restructure the method instead, for example by returning directly from each switch case or folding the search into a helper. I am not doing that, because this work is about readability and I don't want to touch the control flow. The single-match rule, its exception message and the default branch all stay exactly as they are. The renames are local to the method, so nothing else depends on them. Existing tests of the provider still need to pass, covering a staging subdomain, a production subdomain, and a subdomain that matches more than one domain and throws. No new test is needed for a pure rename.